ServicioDocument's static SchemaType lookups do not match the compiled type system: resolveHandle is called with stale handle names for the document type and the nested Servicio element type. The generated interface should bind to the current schema types so that creating, parsing, saving and validating servicio documents works.

Right now both static `type` fields in ServicioDocument call `resolveHandle` on the type system `s32B3A81BF30BFA6AF0ADBE331975B2F6`. The document type uses "servicio2d4edoctype" and the nested Servicio uses "servicioddc0elemtype". Those handles probably no longer match what the compiled schema metadata registers. If so, the SchemaType resolution breaks, and with it every Factory call that depends on `type`. The fix is to point both lookups at the handles the type system now exposes, "servicioddfddoctype" and "servicio574belemtype". The type system name stays the same.

I could regenerate the whole interface instead. But only the handle strings are out of step, so I am changing just those. I still need to check that the compiled schema resources hold these exact handles. A test should go through the Factory: create a document, set cliente and check the serialized text. It should parse from a string, a DOM, a stream reader and an XMLInputStream. It should also cover xset copy semantics, setServicio replacement and schema validation. Each of these fails if either handle resolves wrong.